The month calendar view mishandles sizes from XML: date row height, week header height and text size are read as raw pixels, so they look wrong on different screen densities. The selected day's number is also drawn in the normal date colour and is hard to see. Jumping back to today does not re-measure the view, so the height can stay sized for the previous month.

In the constructor, mDateHeight, mWeekhightsize and mTextSize come from typedArray.getDimension, which returns pixels. Defaults of 45, 58 and 16 are also taken as plain numbers. The rest of the class probably treats these fields as dp or sp and scales them by density, so an XML value gets scaled twice and the defaults mean different things from set values. I will turn the attribute back into dp by dividing by this.density, and into sp for text by dividing by mDisplayMetrics.scaledDensity. I round the result. The defaults become 45dp, 58dp and 16sp expressed in pixels, so an unset attribute comes back as exactly 45, 58 or 16. I still need to check that density and mDisplayMetrics are set before this point in the constructor. Otherwise the division fails or gives nonsense.

In the day-drawing loop, the paint colour is always mEnableDateColor. I will pick mSelectDayColor when the day string equals String.valueOf(mSelDay). setTodayToView changes the month, and the number of week rows can change with it. invalidate alone does not re-measure, so I also call requestLayout. Tests should check the sizes from dp/sp attributes on more than one density, the selected-day colour, and the view height after returning to today from a month with a different number of rows.